The notification content serializers, including the one for the button (a required action plus a required text string), are built on the project's own serializer layer rather than on kotlinx.serialization. They implement that layer's generated-serializer interface, build its descriptor type and call its decoder and encoder methods. The descriptors and decoders they receive, however, are kotlinx.serialization ones. I want these serializers to work directly against the kotlinx.serialization API. Nothing should change in what they accept or produce: the same serial names, element names and required or optional flags, and the same presence masks passed to the model constructors.

Today NotificationButtonSerializer implements the project's GeneratedSerializer from app.serializers4. Its static block builds a PluginGeneratedSerialDescriptor from the same package, with two elements: "action" at index 0 and "text" at index 1, neither optional. childSerializers returns NotificationActionSerializer.INSTANCE plus that package's StringSerializer. In deserialize it opens a StructDecoder through decoder.b(descriptor), a method whose name is unclear, and reads text with decodeStringField. It closes with endStruct. serialize opens a StructEncoder the same way. Yet deserialize and serialize already take kotlinx Decoder and Encoder, and the descriptor field is typed as a kotlinx SerialDescriptor. So the class sits between two APIs and depends on the local layer behaving exactly like kotlinx.

The cause is the mismatch, not any wrong logic. The serializer should speak kotlinx.serialization end to end. It should implement kotlinx.serialization.internal.GeneratedSerializer and build its descriptor with kotlinx's PluginGeneratedSerialDescriptor. It should return kotlinx's StringSerializer.INSTANCE, open with beginStructure, read through CompositeDecoder.decodeStringElement and finish with endStructure. I will write fully qualified names for the internal types, because the simple names GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer could easily be confused with the old app.serializers4 ones. Only CompositeDecoder and CompositeEncoder get imports. I could keep the local layer and adapt it, but that keeps an extra layer that only renames kotlinx calls, so I'd rather remove the dependency.

Behaviour has to stay identical. The serial name string stays the same, the element count stays 2, and the addElement order and flags stay the same. The decode loop, including the mask bits (action sets bit 1 and text ORs in 2), is left alone, and Button2 still receives mask, action and text. That matters because Button2 probably uses the mask to throw through ThrowHelpers when a required field is missing. The index mapping must still agree with what the decoder returns from decodeElementIndex.

The serialize path needs a careful look. The encoder is now a kotlinx CompositeEncoder, but the calls encodeObjectField and encodeStringField are not touched here. kotlinx names these encodeSerializableElement and encodeStringElement. So either those calls need renaming too, or something else has to supply them; I need to check before calling this complete. The same holds for how the action element is decoded, which still needs a look beyond the text case.

The same conversion has to happen in step across the sibling serializers. NotificationActionSerializer uses decodeNullableSerializableElement for its optional nullable "item", still wrapped via LocationUtils.wrapSerializer in childSerializers. NotificationCampaignSerializer has "hash_id" and "type", and NotificationContentSerializer2 has title, body and action. Other files that rely on the local codec types probably need the same treatment, and once nothing references app.serializers4 or app.serialization.codec, that package can probably go.

A test should round-trip a Button2 through a kotlinx format such as Json. It should confirm that a payload with both "action" and "text" decodes with mask 3 and that encoding emits both keys in index order. It should check that a missing "text" or "action" still fails the required-field check. It should also assert that descriptor.serialName and the element names and optional flags are unchanged, and that a nested action without "item" still decodes with item null.